The ad-position and ad-type definitions sit inside app packages (app.adsource, app.rewarded), so the ad code depends on app internals. They should live in ad-owned homes, the AdMob ad kinds and revenue reporting together, and every user should import them from there and keep compiling.

This file imports AdPosition from app.adsource and AdType from app.rewarded, so it reaches into app packages for two plain ad concepts. I am giving them their own homes. AdPosition moves to an adunit package as a small class holding a key that names the place's server-side waterfall. AdType becomes an object in com.obrobex.admob that holds the "am-" tag stems and the paid-event revenue reporting. Leaving them where they are would keep the ad code tied to the app layer.

The new AdType keeps the lowercase aliases (interstitial, nativeAd, rewarded, rewardedVideo), so existing callers should not need to change. It also marks its property and functions @JvmStatic for Java users, one of which already switches its import. For this file, only the two imports change. I still need to check that every other importer of the old packages is moved. It is probably worth confirming that the old classes are gone, so nothing keeps using a stale copy. A build that compiles is the main test. A unit check that paid events are skipped when test ads are on would also help.